On the music screen, the fixed pieces of UI are written inline as fresh lambdas at every call site. These include the Delete and Cancel buttons and the title of the delete-track dialog, the OK button and title of the import-error dialog, and the "more" icon button plus the Delete menu entry with its icon on each track row. None of them depend on the surrounding state. They should be defined once and shared, so the screen stops rebuilding identical content on every recomposition. What the user sees and can do must not change.

Right now `MusicScreen` opens an `AlertDialog` to confirm a delete. Its confirm `TextButton` shows `Text(stringResource(R.string.delete))`, its dismiss button shows `R.string.cancel`, and its title uses `R.string.deleteMusicTitle`. The import-error dialog has an OK button and a title built from `R.string.importMusic`. In `TrackRow`, the `IconButton` draws `SoulIcons.more` tinted `Soul.muted` at 22.dp. The `DropdownMenuItem` shows a Delete label and a `SoulIcons.delete` icon tinted `Soul.softAlert` at 20.dp. Each of these content blocks captures nothing from its scope, yet each is written as a new inline lambda.

My plan is to point those slots (`content`, `title`, `text`, `leadingIcon`) at shared composable lambdas held in `ComposableSingletons$MusicScreenKt`. Everything that does capture state stays inline. That means the `onClick` handlers that clear `trackToDelete` or `importError` or set `menuOpen`, the dialog `text` slots that show `track.title` and `msg`, and the `DropdownMenu` body that calls `onDelete()`. I'll pass the button content by name as `content =` rather than as a trailing lambda. I considered `remember { }` at each site instead, but that still creates per-instance state and adds noise. The member names on the holder, such as `lambda$1854284559`, are unclear to read, so I need to check that each one matches the slot it replaces.

The main edge case is localisation. The shared lambdas still have to call `stringResource` inside composition so that a locale or configuration change updates the labels, and I should confirm they do. Tint and size on both icons must match today's values. A Compose UI test should check four things: the delete dialog shows the Delete and Cancel labels and its title, the import-error dialog shows OK and its title, tapping the more button on a non-default track opens a menu with a Delete item, and that item still removes the track.